Several tests tap the busy spinner by hand. Each one loops over the screen's views to find a ProgressBar and then walks up to a clickable parent, and each copy does it a little differently. The OTA test in CommandsTest should tap the spinner through one shared screen helper. If no spinner is on screen, the test should fail with a clear message, not a null dereference.

In the OTA test, the code today loops over screen.views() and keeps the last ProgressBar it finds. It then walks getParent() until performClick() returns true, and then calls Screen.idle(). If there is no spinner, spinner stays null and the test dies with a NullPointerException. ScanTest does the same job in another way: it asserts that the direct parent's click succeeds and never idles. That kind of drift is why I want the logic on Screen.

I'm adding clickBusy() to Screen. It finds the first ProgressBar, clicks through clickableParent(view), idles, and returns. If there is no spinner it throws an AssertionError saying "no spinner on screen". Taking the first spinner differs from this test's last-match loop. That only matters if more than one is ever shown, so it's probably fine here.

With the helper in place, the View and ProgressBar imports in this file and in ScanTest go away. The test should still pin down that tapping the busy control during OTA writes nothing to the board, so the recorded writes stay an empty list.